The coins-voucher test in AccountJobsTest handles its two bottom-bar tab switches inconsistently. Only the second switch lets the host's clock pass the half second the bar waits before telling its new tab; the first just clicks and waits. The test should switch tabs the same reliable way each time, and should check the voucher pill on the home tab, where it belongs.

Right now aCoinsVoucherShowsItsPopupThenItsPillOnTheBottomBar clicks nav_graph_main_home, waits, and asserts the "Your coins make 25 RON" popup. It then closes the popup, clicks nav_graph_main_favorites, idles the main looper for 500 ms through Robolectric's shadow, waits, and looks up coinVoucherPillView. The comment there says why: the bottom bar reports its new tab half a second later, and this host's clock only advances when told to. The first switch gets no such idle. Clicking home right after login probably changes nothing, because the user is likely already on home. So the popup check may pass only by accident, and the pill ends up being checked on favorites.

I'll move the click, the 500 ms idleFor and the wait=1 into one private helper next to scrollDown, so no tab switch can skip the delay. The test will open favorites first, so the popup comes from a real tab change. After closing the popup it opens home and checks the pill there. Its assertions stay the same: the popup text appears in told(), the pill is VISIBLE, and the text appears in texts(). Because those assertions run after a real, fully timed tab change, the test should stay stable.